Tapping a picture on the product card does not open a full-screen zoom gallery. Shoppers should be able to tap any photo on the card, land in the zoom gallery on exactly that photo, and close it to return to the same card with its state intact. The gallery must show the card's own product, with its pictures and videos, and must not reload the product. This is the usual way shoppers inspect products, so it matters for browsing. A UI test should cover the round trip: card, tap the second picture, gallery, close, card.

Today the card's ProductCardViewModel comes from a plain viewModels() call, so it is scoped to the card fragment. The gallery fragment asks for the same view model through requireParentFragment(). That only works if the gallery is embedded inside the card. As a separate navigation destination, the gallery's parent is the nav host, not the card, so it would get a different or wrong instance. The card's UI state also has no media list yet, and no event leads from a tapped picture to the gallery.

I'll scope the view model to the card's back-stack entry, found with findNavController().getBackStackEntry(R.id.product_card_fragment). I'll do this in both fragments and use each fragment's own defaultViewModelProviderFactory. Both destinations then share one instance for as long as the card is on the stack. Passing the product or its media as navigation arguments would duplicate state and lose the shared page position. Keeping the parent-fragment lookup would mean nesting the gallery inside the card. The back-stack entry is what navigation already offers for sharing between destinations.

The view model fills media from product.mediaGallery. It drops entries with no url and marks a url ending in ".mp4" as video. A new GalleryMediaClicked event stores the tapped index and posts ActionToProductZoomGallery. The gallery reports swipes through onGalleryPageChanged, so reopening lands on the last page viewed. The index is stored in a field called selectedQuantity. That name reads oddly for a page index and is worth a second look. The gallery's screen call also needs updating: it now takes a VideoPlayerProvider and an onCloseClick that calls navigateUp.

The test opens the striped T-shirt from the carousel. It expects two nodes whose content description contains "Product photo" and taps the second one. Since the photo itself may not take clicks, a helper walks up to the nearest ancestor that does. The test then checks that the destination is product_zoom_gallery_fragment and that the single child fragment is a ProductCardGalleryFragment. It checks that this fragment's viewModel is the same instance as the card's, with selectedQuantity at 1 and two media items. Finally it taps the first clickable node, the close button, and expects to be back on product_card_fragment.